Across the watch face's settings screens and their tests, SharedPreferences are opened with a bare literal 0 for the mode. Readers have to know that 0 means private, and comments exist only to explain it. The mode should be spelled out so intent is obvious.

In ColorSelectionActivity, onCreate opens Color_preferences with getSharedPreferences(ColorMyPREFERENCES, 0), and the save path opens saved_values from the same file with 0 before writing RED1 and the other colour channels. Behaviour is fine, since 0 is MODE_PRIVATE, but the magic number hides that. Other activities such as TapColorChangeActivity and Sound_Touch_Activity even carry comments saying "Mode 0 is MODE_PRIVATE". Replacing the literal with the named constant makes that explanation unnecessary.

The value is identical, so stored data and the file used are unchanged. Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. The tests call app.getSharedPreferences, so they need Context.MODE_PRIVATE and an android.content.Context import. I'll apply this uniformly to every screen and test that still passes 0. No new test is needed. The existing ColorTest checks of RED1, GREEN1 and BLUE1 in "settings" should keep passing, which suggests ColorMyPREFERENCES probably names that same file.